The sibling-orders use case has a misspelled class name, GetSiblingOdersUserCase, which callers and dependency wiring have to repeat. It should be GetSiblingOrdersUseCase so it matches the other use cases. Its success handler must also keep compiling as the shared response handling becomes typed.

The class is named GetSiblingOdersUserCase. That name has two typos and does not fit the UseCase naming used everywhere else. I am renaming it to GetSiblingOrdersUseCase. Every place that builds or injects it, probably a DI module and one or more view models, needs the new name too, and I still need to search for those. The success lambda declares its parameter as a bare `Response`. Response is now generic in the surrounding code (RequestManyUseCase spells out Response<RecordsRequestMany>), so that raw annotation will probably stop compiling.

I could write the full generic type, but dropping the annotation and letting it be inferred from handleResult is simpler. It also matches what GetJourneyByParentUseCase now does. I am keeping the cast to RecordsSiblingOrder? and the orEmpty() fallback for now. Even when records or siblingOrders is null, onSuccess still receives an empty list, as the comment above it says. A test should pin that null-records case and check that the renamed class resolves.